The view binding classes in the interaction and personal letter feature modules can only be built with bind() from a view that is already inflated. Callers have to inflate the layout themselves and pass in the matching layout resource. Each binding should instead offer the usual inflate entry points that take a LayoutInflater, with an optional parent and attach flag, as standard view binding classes do.

Right now InteractionNornetixListCountItemLayoutBinding, like its siblings, has getRoot() and a static bind(View) that looks up children by ID. The countTv field is looked up by interaction_details_count_tv, not by its field name. There is no way to create the binding straight from a layout. So every activity, adapter or dialog has to know the layout ID and call LayoutInflater.inflate first. That spreads layout IDs around and breaks the usual ViewBinding pattern.

I'll add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) to each binding. They inflate each binding's own layout, such as R.layout.interaction_nornetix_list_count_item_layout, with attachToRoot set to false, so the parent still supplies layout params, and call addView themselves only when attachToParent is true. That way the return value is always the layout root that bind() expects.

The one-argument version passes a null parent with false. If a caller passes true with a null parent, it will throw, so that needs care. Files that don't yet import R, such as the ones without a package-local R, need an import added.

A test should check that each layout's root comes back, and that the view is attached only when the flag asks for it.